When the introduction editor is opened with the literal text "null", the field shows only the hint. But if the user saves without editing, the caller receives the word "null" back instead of an empty introduction. Saving untouched should return an empty introduction.

Right now, when teaIntro equals the string "null", the activity sets the hint HINT_STR and leaves the field empty, but teaIntro keeps the value "null". sentContentBack checks teaIntro, which holds the passed-in text until the first edit and then mirrors the field. So if the user never types, the placeholder "null" is what gets checked and probably what gets sent back to the caller. The cleanest fix is to set teaIntro to an empty string in that same branch. Then its starting value matches what the user actually sees. I prefer that to special-casing "null" again inside sentContentBack, which would spread the sentinel check across two places.

The doc comment on sentContentBack also needs to say that teaIntro starts empty in this case. The result code stays KEY_CONTENT_SUCCESS. Whatever sentContentBack does with an empty teaIntro still needs a look, since an empty-content check there might now trigger a warning. A test should open the activity with "null", save without editing, and assert the result is not "null". A second test should confirm that real passed-in text still loads into the field.